The settings screen no longer builds. It still points at the old language config and its language options, at the old status-bar helper, and at the old settings adapter. The app's shared config now lives elsewhere and offers English, Portuguese and Spanish. The notification switch should show the same "service enabled" flag that the boot receiver and the startup code now read. The language dialog must mark the current language in the order of the string array. Rate, update, share and the language refresh must work again when the Java click and dialog helpers call them.

SettingsFragment still imports AppConfig and LanguageOption from app.core.config.language, StatusBarColorHelper from a presentation package, and SettingsAdapter from an adapter subpackage. These now sit under app.data, ui.view and app.presentation.settings. The config object is reached as AppConfig.INSTANCE, not AppConfig.instance. The current language comes from getLanguage2(), not currentLanguage(). The status bar call is now setStatusBarColor, and the adapter property I assign the click handler to is now listener, not clickHandler. The fragment cannot compile until it uses these names.

The notification switch reads its state through NotificationToggleCoroutine(). ForegroundServiceStarter and BootComplectedBroadcastReceiver now both read AppConfig.INSTANCE.isServiceEnabled() directly. I read the same flag here, still inside withContext(Dispatchers.Default), so the switch and the service agree. I keep the order: isChecked is set first and the listener is attached after, so the first value does not fire it. NotificationSwitchListener now expects a small holder object, NotificationToggleLambda, wrapping the fragment, not the fragment itself. LanguageSelectionListener works the same way. It reads this.fragment.fragment, so I build a ShowLanguageDialogLambda from the AppConfig instance and the fragment and pass that in.

ShowSelectedLanguageCoroutine(this) is only constructed inside launch, in onViewCreated and in loadSettingsState. It is a callable object, so I invoke it with a trailing call. Merely building it probably does nothing, so the selected-language label would likely never refresh.

Visibility is the other half. SettingsItemClickHandler and LanguageSelectionListener are Java. They now call fragment.openAppStore(), fragment.shareApp() and fragment.loadSettingsState() as plain instance methods. Kotlin internal members get mangled names when seen from Java, and loadSettingsState is private. So I make openAppStore, shareApp, loadSettingsState and showChangeLanguageDialog public rather than adding bridge methods. getCurrentLanguageIndex goes from private to internal, probably for a same-module caller such as the selected-language coroutine; I still need to confirm who calls it. I could keep them internal and add @JvmName, but Java callers already reach them like ordinary members, so plain public is simpler.

The language index mapping is the risky part. The when in getCurrentLanguageIndex must become English to 0, Portuguese to 1 and Spanish to 2. The enum no longer has RUSSIAN or DEVICE_LANGUAGE. Because the when is an expression with no else, it stays exhaustive, and any future option breaks the build until it is mapped. I update the comment so Portuguese is the example second entry. I still need to check that R.array.settings_languages lists English, Portuguese and Spanish in that order, or the dialog marks the wrong row. I also need to look at how getLanguage2 treats a stored code from an option that no longer exists, such as Russian. A user who picked it before could otherwise hit an odd state.

Tests should pin down the three index values against the array order. The switch's initial isChecked should match isServiceEnabled, and setting it must not call the listener. The rate, update and share ids should reach openAppStore and shareApp. Picking a language should commit selected_language, refresh through loadSettingsState, and then restart MainActivity. One more check: openAppStore should do nothing when the fragment is detached and context is null.